The stop-activity case in DispatchRunnable's run switch is hard to read. The local holding the reflective stop method has a name that suggests the plain performStop. The caught exceptions are renamed or aliased for no reason. Clean up the naming so the branch reads clearly, with behaviour exactly the same.

In case 3 I pull ActivityRecreation.performStopWithReason into a local called performStop. If it is non-null, I invoke it with the argument, the token, Boolean.FALSE and "AppCompat recreation". Otherwise I fall back to ActivityRecreation.performStop with three arguments. Naming the local performStop makes the fallback line look like it reuses the same method, so I'll name the local after the field it holds. The RuntimeException handler also copies e into th for no reason, and the general Throwable handler uses th2. I'll use e directly in both. The two handlers are separate catch clauses, so reusing the name is legal.

The behaviour must not change. A RuntimeException whose class is exactly RuntimeException, with a non-null message starting with "Unable to stop", is still rethrown. Every other runtime exception still breaks silently. Any other Throwable is still logged under "ActivityRecreator". A test should pin the rethrow for that exact message, the swallowing of subclasses and of null messages, and the fallback to performStop when performStopWithReason is null.